The privacy preference permissions list view model can't be built by dependency injection, so the screen can't get it through the shared view model factory. It also builds its header text with DisplayString factory names that don't match the rest of the code. It should be injectable, and its header should follow the current DisplayString API.

Right now PrivacyPreferencePermissionsListViewModel has a plain constructor that takes the PrivacyConsentRepository and the DispatcherProvider. Nothing tells the injector how to build it, so a map binding for it in the view model factories has nothing to resolve. Annotating the constructor with javax.inject.Inject fixes that, since both parameters are probably already provided for the other privacy preference view models. A hand-written provider would be the other option, but it would go against how the neighbouring dashboard view model is bound. The factories also need the @Binds @IntoMap entry under the class's full name, plus the fragment injector in the list.

The header logic stays the same. An editable category still gets the header with the category title filled in, and a non-editable one gets the fixed not-editable header. Only the factory calls move to fromFormat and fromResource, which probably match the DisplayString API the binding and fragment now use. A test should check both header branches and that the factory returns this view model type.